The credit card transactions screen, like the other fragments and presenters that report failures, still uses the old ErrorHandler. When transactions or the card summary fail to load, the error screen should be driven by the same handler that the rest of the app is moving to. Its retry behaviour must stay as it is today, so that closing the error screen still reloads the right data. Mixing two handlers makes error behaviour inconsistent.

The fragment injects `errorHandler` as the old `ErrorHandler` and builds `ErrorHandler.ErrorScreenParams(this, throwable)` in two failure callbacks. One is for the transactions load, which also clears `transactionsLoading`. The other is for the summary load. Each sets a fixed `requestCode`: 3 for transactions and 2 for the summary. The comments tie these to `CREDIT_CARD_TRANSACTIONS_ER_REQUEST_CODE` and `CREDIT_CARD_SUMMARY_ER_REQUEST_CODE`, so that `onActivityResult` retries the matching load. The same switch is happening in KycFragment, VideoChatFragment, ExistingSavingFragment, CheckingAccountFragment, the savings, mandate and card-activation presenters, and the `SavingsView` interface. So I'm switching this screen over to `ErrorHandler2` rather than leaving it on the old class.

I'm keeping the change mechanical: the import, the injected field type, and the two nested `ErrorScreenParams` references. The call sites keep `handleError` and the `apply { requestCode = ... }` form. This assumes `ErrorHandler2` exposes the same nested params class with a settable `requestCode`. That needs a check against the class itself, because ExistingSavingFragment calls `handle` and CheckingAccountFragment uses an `ErrorParams` with setters. I'm deliberately not touching the hard-coded 2 and 3 or replacing them with the constants. The DI graph also needs a look to confirm that `ErrorHandler2` is injectable into this fragment.

A test should fail each load in turn and then check two things. The error screen must come back with request code 3 for transactions and 2 for the summary. The retry in `onActivityResult` must still fire for each code.